The onboarding "link waiting" screen has fallen behind the rest of the app. Its sibling screens in the player-link flow now use the shared onboarding view model through the injected factory, the new config text lookup, and the renamed player and team fields. This screen still uses the old ones, so it no longer fits the flow. It should build and behave as before: the approved sheet opens when a team approves, the request-success dialog shows once, the next button moves to page 3, and each row shows the correct name and status label. All of this should come from the same sources the sibling screens now use.

Right now `LinkWaitingFragment` gets `OnBoardingViewModel` through a bare `activityViewModels()`. It reads and writes plain properties on it (`lineRequestedPlayer`, `startPage`). It looks at each player's `joinStatus`, builds names with `getFullName()`, and reads team names through `getLocaleName()`. Its text comes from `App.instance.getMessage` and its translations from `dao.translations`, and it builds the success dialog with `DefaultDialog.Builder`. The neighbouring fragments in this flow (`PlayerLinkFragment`, `WaitingApprovalPlayerSheet`, `LinkedPlayerSheet`) are moving to a different set of APIs, and this fragment has to follow.

The view model is the part that needs the most care. It is shared at activity scope, and `PlayerLinkFragment` now asks for it with `{ viewModelFactory }`. If this fragment kept the default factory, it could end up asking the default factory to build a view model that probably needs injected dependencies. So I pass the same `viewModelFactory` from `BaseInjectableFragment`, and both fragments then resolve the same instance. The view model now exposes accessors instead of mutable properties. The consume-once logic in `showRequestDialog` keeps its order: read with `getLineRequestedPlayer()`, then clear with `setLineRequestedPlayer(null)` before the dialog is built. That way a later `onResume` cannot show the success dialog a second time. The next-button path still calls `cancelPolling()` first, then `setStartPage(3)`, and keeps the delayed page change.

For player fields, every status check moves from `joinStatus` to `status`. That covers the approved lookup in the observer, the click `when` in the adapter, and the row's status triple. The APPROVED, REJECTED and LINK_REQUESTED branches and their colours and shapes do not change. The visibility rule still keys off `status.isNullOrEmpty()`, so a null or empty status hides the label and an unknown non-empty one still shows "-". The name comes from `getLocaleNameOrDisplay()` in both the plain form and the "backNumber. name" form, which matches what `WaitingApprovalPlayerSheet` and `LinkedPlayerSheet` now do. The team name becomes the `localeName` property.

Text lookup moves to `Config.text(...)`, both for the status label and for the dialog sub-message. The sub-message keeps its "{0}" substitution with `displayName`, and a missing key still gives a null `subMessage`. The dialog moves from the builder to `DefaultDialog.newInstance(...)` with named title, icon, sub-message and button arguments. It is shown with an explicit tag of `DefaultDialog::class.java.name`, which lets the fragment manager find the dialog by that name later. I considered keeping the builder, but the sibling screens are moving off the older helpers, and mixing the two styles in one flow would be confusing. Translations for the binding come from `dao.getTranslations()`.

The `App` import probably becomes unused here once `getMessage` is gone, so I should check whether anything else in the file still needs it. I also need to confirm the exact types of `Config.text` and `getLocaleNameOrDisplay()`. The `?.replace` call and the assignments to a TextView need a nullable String and a non-null String respectively.

A test should pin down several behaviours. When any polled player has the approved status, `cancelPolling()` is called and exactly one approved sheet opens. The request-success dialog appears once with the player's display name substituted, and it does not reappear on resume. The next button sets the start page to 3 and cancels polling. Rows map each status to the right label, colour and background. They hide the label for null or empty status, show "-" for unknown values, and format the name with and without a back number.